In the self-task list, paper rows can come back wrong after scrolling. A recycled row can keep the tag label from an earlier item. For resource type 7 it can also miss its "最近学习过" (last study time) line. Each paper row should always show the default tag label and, for type 7, a visible last-study-time line, whatever the row showed before it was reused.

When the paper layout is bound, the holder sets the click listeners and `paperName`. For resource type 7 it writes the last-study text into `paperQuestionCount` and hides `linePaper` and `downloadMaterialText`. It never resets the text of `paperTag` and never makes `paperQuestionCount` visible again. Something else probably changes these, such as another branch or another node type hiding the count or rewriting the tag. Because the holder is reused, that state carries over into the next bind. The cause is view state that is never reset in a recycled holder.

I'll capture `binding.paperTag.getText()` in the constructor right after binding. At that point no bind has run, so it holds the layout's default label. I'll store it in a field and set it back on every paper bind. This beats copying the string into Java, because the layout stays the one place that defines the label. In the type 7 branch I'll set `paperQuestionCount` to VISIBLE before writing its text. Other branches that hide or rewrite these views still need a look, to make sure they don't rely on the old carry-over.

A test should bind one holder to an item that hides the count or changes the tag. It should then rebind the same holder to a type 7 item. The tag must equal the layout default, and the count must be visible and show the "最近学习过" text.